Threading for Rx chains is set up by hand in several places: each one subscribes on the io scheduler and observes on the Android main thread. Both the database query and the network helper repeat this. The scheduling should be defined once and shared, so all background work behaves the same and is easy to change or swap out in tests.

Right now AppDatabase builds an Observable that collects the ads into a list, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. RxHelper.TRANSFORMER has the same pair after its unwrap flatMap. With the schedulers written out at every call site, the threading policy is copied around instead of living in one place, and tests cannot replace it without swapping Rx's global scheduler hooks.

I want a shared transformer, RxSchedulers.IO in com.common.rx, that both sites apply with compose. Then the import of Schedulers and AndroidSchedulers can go from both files. I pick compose over a static helper that wraps the Observable because it keeps the chain reading left to right, and RxHelper already uses ObservableTransformer. In RxHelper the unwrap flatMap still runs before the scheduling, as it does today. Probably the comment there should say that RxSchedulers.IO now does the threading. A test should check that the ads query still delivers its list to the observer, and that ApiException still reaches the subscriber when the code is nonzero.